The payment API interface declares its endpoints with an unclear return type, `p2b`, while the rest of the app's service interfaces are moving to the standard RxJava `Observable`. Because of this mix, callers of order creation, payment info, order status, coupon, red-packet and agreement endpoints can't use the same operators and composition as the other APIs without adapting. Every endpoint in the payment interface should return `Observable<BaseRsp<...>>` with the same payload types. Paths, parameters and request bodies must stay exactly as they are, so server behaviour does not change.

Every method in PayApis returns `p2b<BaseRsp<T>>`, with `p2b` imported next to the request annotations (`npb`, `fpb`, `epb`, `apb`, `spb`, `rpb`, `cpb`). That name is unclear. From how it is used, it is probably the reactive wrapper the network layer adapts calls into. The other service interfaces (EpisodeApi2, LectureApi, NoticeApi2) are moving from `Observable2` to `io.reactivex.Observable` at the same time. Left alone, this interface would be the odd one out, and its callers would keep depending on a type the rest of the app no longer uses.

The fix is to swap only the outer return type and leave everything else alone. I replace the `p2b` import with `io.reactivex.Observable` and change each declaration to `Observable<BaseRsp<...>>`. Each method keeps its existing type argument: `PayOrder`, `PayWeixinInfo`, `String`, `PreOrderInfoWrapper`, `List<DiscountInfo.ChannelInfo>`, `DiscountInfo`, `RedPacketInfo`, `UnPaidOrder`, `CouponReceiveRsp`, `Object`, `Boolean` and `Long`. The annotations, paths, parameter names and body types stay as they are. One example is `createUnifiedOrder`, which still takes a prebuilt `RequestBody` so the caller chooses the encoding. Another is `receiveCoupon`, which still takes int ids while the other numeric ids here are long. `isContentFormFilled` spans several lines, but only its first line needs the new type.

I could keep `p2b` and convert at each call site, or add a default adapter method to the interface. Both keep two observable types alive and go against what the sibling interfaces are doing. A direct type change is smaller, and the compiler will flag every caller that relied on `p2b`.

There are a few places where this can go wrong. The import falls among the other unnamed imports, so I must not accidentally drop one of the annotation imports. Nested generics like `List<DiscountInfo.ChannelInfo>` have to keep their closing brackets. The `TradeChannel` enum and the Javadoc comments stay as they are. Something also has to turn these interface methods into `Observable`. The Retrofit-style builder that creates PayApis probably needs an RxJava 2 call adapter registered. I still need to check that, because if the adapter only knows `p2b`, creating the service will fail at runtime rather than at compile time.

Other code has to change along with this. Every caller of these methods (order creation, WeChat and Alipay payment, status polling, pre-order and best pre-order, trade channels, red packets, unpaid order, coupons, content forms, agreements) probably declares or chains on the old type. Those callers need to compile against `Observable`, and any operators or subscription helpers that were specific to `p2b` need a replacement. Any test doubles or fakes of PayApis also have to return the new type.

For tests, the most useful check builds PayApis through the real service factory and calls a few representative methods, such as a GET with a path variable (`getOrderStatus`), a form-encoded POST (`getWeixinPayInfo`) and a body POST (`getPreOrder`), against a mock server. The test should assert that each returns an `Observable`, that the request path, query, form fields and body are unchanged, and that the `BaseRsp` payload deserializes into the same type as before. A reflection check that every method of the interface returns `io.reactivex.Observable` would catch any stray declaration still using the old type.